In StencilFrameRenderer, the boolean that tracks the scaling phase is named `rising`, but it is true while the overlay is shrinking toward minScale and false while it grows toward maxScale. Its own comment says it marks the shrink phase, so the name says the opposite of what it holds. Anyone reading the animation loop has to keep flipping it in their head. The comments that mention the flag repeat the wrong word. A local in the background setup is called `scene` when it holds a scale. I want the names to match what the values mean, with no change in behaviour.

The animation update branches on `rising`. When it is true, the code lowers the overlay scale by `decreaseRate * dt`, clamped with Math.max at minScale. On reaching minScale it sets the flag to false and emits particles. When it is false, the code grows the scale toward maxScale with Math.min. On reaching maxScale it sets the flag back to true, picks a new tilt choice and angle, and counts a cycle. So "true" means shrinking, and the field comment already says so ("为 true 时处于缩小阶段"). The name alone is wrong. The logic is correct, so I'll leave the branches alone.

I could keep the name and flip every boolean so that `rising` really means growing. That would touch the branch order, both assignments, and whatever initial state the field relies on. The comments note the sprites start at 1.4 with the flag false and the first active frame goes straight to maxScale. Flipping the meaning risks changing that startup and the long-pause behaviour, where the pause starts at maxScale with the flag already set so that shrinking resumes afterwards. Renaming the field to `shrinking` keeps every value and transition exactly as it is. That makes it the low-risk option. The field is private, so the rename stays within this class. I still need to check for any other uses, such as a reset or init path, that the IDE rename will update.

The English comments that say "rising false" and "rising already true" need the new name too, or they will point at a field that no longer exists. In the background loader, the local `scene` takes the value of getDiagonalScale() and is passed to setScale. Calling it `scale` removes a second misleading name at no cost. I'm not going to touch the existing odd spots the comments describe, like the first cycle being counted with no visible growth. Those are behaviour, and this is meant to be a pure rename.

Since nothing should change at runtime, a test would pin the existing sequence. From the start state, one update should jump to maxScale and increment the cycle count. Later updates should shrink toward minScale and emit particles exactly when minScale is reached. The long pause should start at maxScale and continue into shrinking. Running that against the code before and after the rename should give the same results.